The member-zone test helper that signs in through Facebook builds the Facebook SDK's login result by hand. It writes the SDK's internal result parcel field by field and reaches the result class by reflection. The Facebook login test already plays the same role of Facebook's sign-in screen through its own helper, so the knowledge of the SDK's parcel format lives in two places. If the SDK changes, both copies can break and have to be kept in step. Member-zone tests should sign in through Facebook the same way the Facebook login test does, from a single shared place.

Today the member-zone login helper opens the LoginScreen from any activity and taps id_btn_fb_login. It then takes the next activity started for result and discards the next started activity. From the started intent's "com.facebook.LoginFragment:Request" bundle it pulls the request, then builds an AccessToken with fixed permissions and a one-hour expiry. It writes a Parcel in the order the SDK's LoginClient$Result expects and creates the result through the CREATOR it reaches by reflection. Finally it feeds that result back with receiveResult as RESULT_OK. After that it awaits TorlaNixApp being logged in and the activity finishing, then closes the login screen.

FacebookLoginTest has a private facebookAnswers(LoginScreen, token, userId) that does the same job. It reads the started-for-result intent and asserts that it targets com.facebook.FacebookActivity before answering. So the problem is duplication of fragile, SDK-internal knowledge, and the shared copy is the better one because it also checks what was launched. I'll make facebookAnswers public and call it here in place of the hand-built parcel. I'd rather not copy it into a new shared utility class, because the login test already owns the behaviour. The unrelated coupon test in this same batch follows a similar pattern, leaning on shared StoreScreens helpers instead of its own copies.

Ordering needs care. facebookAnswers calls getNextStartedActivityForResult itself, so this helper must not consume it first. The current code also calls getNextStartedActivity, which probably drains a plain started-activity entry before the result is sent, and I'll keep that call before the delegation. Whether that order still matches what facebookAnswers expects is worth a check when I run it. The helper already throws Exception as needed, since facebookAnswers declares Exception. The Parcel, Parcelable, AccessToken, AccessTokenSource, Utility, ShadowActivity, Arrays and Date imports become unused and go. Intent and Activity are probably still used elsewhere in the file.

The existing member-zone tests that sign in through Facebook are the check. They should still reach the logged-in state with the login activity finishing, and the await message "the Facebook login" should still be the failure signal. With the delegation, such a test now also fails clearly if the SDK stops launching FacebookActivity, rather than on an opaque parcel error. FacebookLoginTest itself should be unaffected apart from the visibility change.